When `getLocation` or `getLocationContinuous` is called while an earlier call of the same kind is still running, the earlier caller never gets a reply. Worse, the earlier request's timeout can still fire later and end the new one early. Also, `getLocation` made while no activity is attached never returns at all. Every call should get exactly one answer. A call that is replaced should be finished the way its timeout would finish it. The new call should run its full time and get only its own result. Calling without an activity should fail right away with a `NoActivity` error.

Today `getLocation` overwrites `flutterResult`, resets `isResultHandled` and goes into `ensurePermissions` and `startParallelLocation`. Nothing looks at whether a request is already running. The first caller's result is dropped. Its `globalTimeoutRunnable`, posted with a 10000 ms delay, stays queued and fires on its original schedule, now against the second caller. That cuts the second request short. `getLocationContinuous` has the same shape: it replaces `continuousFlutterResult` while the previous session's timeout and listeners may still be live. On top of that, both success paths post a lambda that reads `flutterResult` or `continuousFlutterResult` when it runs, not when the fix was taken. A call arriving between the post and its execution would receive the older fix.

The cleanest meaning for "called again while running" is that the running call ends now, as if its timeout had fired. For the continuous session that is easy, because `continuousTimeoutRunnable` is nullable. Running it when present answers the old caller with its best fix or a timeout error, and probably removes its listeners and callbacks. I still need to confirm that the cleanup clears `continuousTimeoutRunnable`, so a second run cannot happen. For `getLocation` the runnable is a fixed field, so its presence says nothing. I'll add a `locationRunning` flag. It is set right after the timeout is posted in `startParallelLocation` and cleared next to `removeCallbacks(globalTimeoutRunnable)` in the cleanup. Everything here happens on the main looper as far as I can tell, so a plain var should do. Because the flag is set only after the service check passes, a disabled-service reply never leaves it armed.

I considered two alternatives. Simply removing the pending timeout callback would stop the stray timeout, but the first caller would hang forever. Rejecting the second call with a "busy" error keeps the old request alive, but that is less useful to callers, who usually want the newest request. Running the timeout path reuses logic that already answers and cleans up correctly.

For the stale reply, I'll capture the result in a local before posting in both success paths. Each post then delivers to the caller whose session produced the fix, even if a new call has already replaced the field. Separately, `ensurePermissions` returns false with no activity and nobody answers. I'll have it reply with `NoActivity` through `flutterResult` before returning false. I should check the continuous path's use of `ensurePermissions`. If it calls it too, `flutterResult` may be null or stale there, and that caller would still need its own answer.

There are edge cases to keep straight. The first call may already be waiting on a permission dialog and not yet running. In that case the flag is false and nothing is forced, and the permission callback will probably act on the newer result. When the forced timeout runs, `isResultHandled` must still guard against a double answer if a fix was already delivered. Cleanup must run before the new session's state is set up, which holds because the forced run comes first in both entry points.

Tests should cover three scenarios. First: a `getLocation` call, 5 s of wait, then a second call. The first caller gets `LocationTimeout` immediately. After another 5 s, past the first call's original deadline, the second is still unanswered, and a later GPS fix resolves it. Second: a continuous session holding an 80 m fix is replaced after 2 s. The first caller gets that fix, the second survives past the old deadline, and it gets its own later fix. Third: a helper with no activity answers `NoActivity`.